The network check on the error view is named `hasNoWork()`, which reads like "has no network" even though it returns true when the device is connected. Anyone calling it has to stop and read the body, and it is easy to get the condition backwards. The private helper that hides every panel is called `showHideAllView`, which suggests it might show things too. I want these names to say what they do, so the public check becomes `hasNetwork()`. Nothing about what the view displays should change.

Today `hasNoWork()` returns true when `NetworkUtils.isConnected` reports a connection. When offline it calls `showNoNetwork()` as a side effect, which the doc comment above it already explains. Every caller uses it as `if (!hasNoWork()) return;`, meaning "if offline, stop". So the behaviour is correct and only the name is wrong: it reads as the opposite of what it returns, and the double negative at each call site makes the guard hard to read. `showHideAllView()` is private and synchronized. It only sets each inflated panel to GONE, skipping any that are still null, so "show" in its name is misleading.

I am going with a pure rename and not changing the method's meaning. The alternative would be to keep a "no network" style method that returns true when offline and flip every call site. That touches the logic in `showError`, the retry click listener, `showLoging` and `dismiss`. Each flip is a chance to invert a condition by mistake, and the side effect of showing the no-network panel sits oddly on a method named as a question about being offline. Renaming to `hasNetwork()` keeps the return value and the side effect exactly as they are. The guards then read naturally as `if (!hasNetwork()) return;`. For the private helper, `hideAllPanels()` matches its doc comment about hiding every inflated panel.

Because `hasNetwork()` is public, I need to search the whole project for callers of `hasNoWork`. I do not expect any outside this class, but if some exist they will stop compiling. Either they get updated in the same change, or I keep a deprecated `hasNoWork()` that delegates to the new method. The private helper has no outside callers, so renaming it only touches call sites in this class. Those are `showView`, `showError`, both `showNoData` overloads, `showNoNetwork`, `showLoging` and `dismiss`. I am leaving other odd names such as `showLoging` and `mloadingView` alone to keep this change focused.

One edge case is the order of calls, which I must not disturb. In `showError` and `showLoging`, the network check runs before `hideAllPanels()`. When offline, `showNoNetwork()` hides the panels itself and shows its own, and then the method returns early. `dismiss()` likewise returns without hiding the view when offline, leaving the no-network panel visible. Whether that is desirable is a separate question, and this rename keeps it exactly as it is.

A test should pin down the existing contract under the new name. `hasNetwork()` returns true when connected and leaves the panels untouched. It returns false when disconnected and makes the no-network panel visible. `showError`, `showLoging` and `dismiss` each still do nothing beyond showing the no-network panel when offline. Online, they hide previously shown panels before showing their own, or hide the whole view in the case of `dismiss`.